Tapping OK on the karaoke game landing dialog always jumps straight to the game home, even when the user still has to pick a username first. The caller already passes in the action it wants to happen, so OK should run that action instead of hardcoding the navigation.

Right now GameLandingDialog takes a `function: () -> Unit` constructor argument and never stores or calls it. The OK click handler ignores it and calls `Navigator.instance.navigateToGameHome(it)` directly inside `context?.let`. So any caller that wants a different flow, such as showing the username popup before entering the game, gets bypassed. The fix is to make the parameter a `private val` and invoke `function()` in the click handler, still guarded by the context check so nothing runs after detachment. The delayed dismiss coroutine afterwards stays as it is.

I'm keeping the constructor argument rather than moving to arguments or a fragment result, even though the class comment warns that a fragment with constructor arguments can't be recreated by the system. A proper no-arg path is a larger change, so I'll only update the comment to describe what OK does now. Callers probably need a look to confirm each one passes the right lambda, because OK now does nothing beyond what it's given. A test should check that tapping OK calls the supplied lambda exactly once and doesn't navigate on its own.